The forum topic screens, meaning the topic view, the topic details page and the rename dialog, have no way to get theme colours, the background colour, a dialog theme or pressable selectors by colour id. They need these so they look consistent with the rest of the app's theme.

The theme helper class already resolves colours through getThemeColorById and getCurrentThemeColor, and it has helpers such as forId, createRoundRectShape and getDefaultRipple. The new topic screens call into it by shorter names. TopicDetailsController wants a background colour. EditTopicController wants a dialog theme for its AlertDialog.Builder. The topic screen probably wants filled and transparent selectors for its rows and buttons. I am adding thin static wrappers in the helper class instead of having each screen repeat the colour-id lookups, so all theming stays in one place.

The background is colour id 2. getDialogTheme simply returns getCurrentThemeColor, and I still need to check that this value is valid as a dialog theme argument. fillingSelector wraps a rounded fill of the given colour in a RippleDrawable whose ripple is a fixed translucent black. transparentSelector reuses getDefaultRipple. A test should check that getColor and getBackgroundColor match getThemeColorById for the same ids. It should also check that fillingSelector returns a RippleDrawable.